Several shared state flags in SdkUtils have names that say nothing about what they hold. useAnimation actually marks a channel update still waiting to be sent, autoScale is the server's remind-to-upgrade option, and fontApplied records that the login came through Facebook. Code like the welcome message layer is hard to follow and easy to break. The flags should be named for what they mean, with behaviour unchanged.

In the welcome layer's handler, trackChannel checks SdkUtils.useAnimation. If it is set, it reads the channel and referrer, sends a tracking call and clears the flag only in onSuccess, so it really works as a pending-channel-update marker. After login, the handler shows LevelUpgradeView when autoScale is set, the level is below 2 and isMeButton() is true. It passes 0 when fontApplied is set and 1 otherwise, then resets fontApplied. That makes autoScale the server's remind option and fontApplied a Facebook-login marker. The names point toward animation, scaling and fonts, which is confusing because SdkUtils also does real font work through fontPath.

I am giving the fields descriptive names with short comments in SdkUtils. Comments alone would leave the misleading names at every call site. Every reader and writer elsewhere in the project has to be updated in the same pass, and I still need to search for them. A test should confirm that nothing changes in behaviour. The channel flag must stay set after a failure and clear only after success. The upgrade view should get mode 0 after a Facebook login and 1 otherwise, and the Facebook flag should be reset after the login case runs.